The stored signed-in user in authorize.db is broken. The partner app hands the app a user (id, token, name, avatar), and that user must be stored, read back, updated and cleared. The data-access code for it refers to Room and SQLite types and methods by short, unclear names such as z2, s1, r1, j3, j_2, K() and i(). These probably do not match the Room API the project builds against, and nobody can read them with confidence. Make this code use Room's real API so the sign-in hand-over works. Its SQL and results must stay exactly as they are now.

AuthorizeDaoImpl stores and reads the user. Every mutating method follows the same pattern. It calls b() on the database, then c(), runs the work, calls K() on success, and calls i() in a finally block. The insertion adapter s1 and the two r1 adapters override d() for their SQL and g(j_2, value) to bind columns, using e1 for null and o for strings. deleteAll takes a statement from j3 with a(), executes it with J(), and hands it back with f() in the finally. The read uses d3.d, c_2.f and b_2.e, and calls z() on the statement when it is done. The shape is plainly Room's generated DAO pattern, but under names I cannot check against the androidx.room and androidx.sqlite classes. The class also has to satisfy the AuthorizeDao interface, which declares the usual @Insert, @Update, @Delete and @Query methods.

The cause is the naming. The names do not line up with Room's published API, so this class and AuthorizeDB_Impl probably cannot link against it. I will map each one to its real counterpart, based on its role in the pattern:
- The database, adapters and shared statement become RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement.
- The statement type becomes SupportSQLiteStatement, with bindNull, bindString and executeUpdateDelete.
- The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction.
- Statement handling becomes acquire and release.
- The adapter methods become createQuery, bind, handle and insertAndReturnId.
- The read path becomes RoomSQLiteQuery.acquire/release, DBUtil.query and CursorUtil.getColumnIndexOrThrow.

Another option is to delete the hand-written class and let Room's annotation processor generate it. The DAO's own doc says the implementation is written by hand, though. A generated copy would also probably collide with this one unless the build setup changes, and that is a bigger step than this fix needs. So I keep it hand-written but spell it with the names Room's runtime looks for. The SQL strings, the order of the bound parameters, and the try/finally structure stay the same. That includes the fifth WHERE parameter in the update and releasing the statement even when execution throws. As a result, behaviour should not move.

Some edge cases are worth keeping in mind:
- Every column is NOT NULL, so the null branches in bind only matter if a caller gets past the @NonNull annotations. In that case SQLite rejects the row.
- The read uses LIMIT 1 with no ORDER BY, so it only picks a well-defined row if at most one user is stored.
- Update with an unknown userId returns 0, and delete matches on userId alone.
- The DAO begins its own transaction even when a caller is already inside runInTransaction. Room allows that nesting, but the outer transaction decides the commit.
- Some comments still mention K(), i() and z(), and they need a look so they match the new names.

AuthorizeDB_Impl needs the same treatment: clearAllTables, createInvalidationTracker, and createOpenHelper with a RoomOpenHelper.Delegate whose CREATE TABLE must agree with the expected TableInfo. The entity, the DAO interface and the abstract AuthorizeDB also need to exist, since both impls depend on them. On top of these sits the content provider the partner app talks to. It clears and inserts inside one runInTransaction, so only one user is kept. It fills a missing name or avatar with an empty string and refuses a missing id or token. It allows main-thread queries because in-process calls arrive on the caller's thread.

A test should use an in-memory Room database built from AuthorizeDB. It should pin down these behaviours:
- Inserting a second entity with the same userId replaces the first.
- getAuthorizeEntity returns null on an empty table.
- update on a missing id returns 0.
- delete removes by userId even when the other fields differ.
- deleteAll returns the number of rows it cleared.

At the provider level, a second insert should leave only the newer user, and the query cursor should carry exactly the four Constants column names.